The birthday date picker on the registration screen is written against classes and methods with unclear short names (b_2, g_2, c_2, and calls like e, h, d, f, g, c, a, u, o). Nobody can tell what each call configures or whether the picker behaves as intended. I want this screen to use the date-picker library's normal, readable builder and listener API, and the standard setter on the birthday field. Behaviour must not change: same range, year/month/day columns, dialog style, text size, title and labels, and a yyyy-MM-dd result.

Right now RegisterActivity keeps a field `datePicker` typed as `c_2`. It is built through `new b_2(this, new g_2() {...})`, followed by a chain of single-letter calls and a final `a()`, and it is shown with `u()`. The callback `a(Date, View)` formats the chosen date as "yyyy-MM-dd" and passes it to `getViewModel().getBirthday().o(...)`. From the arguments I can infer what each call does. `e` takes the start and end Calendars, so it sets the range. `h` takes the six-boolean type array. `d(true)` is dialog mode, `f(20)` the content text size, `g` the title, `c` the six unit labels, and `a()` builds the picker. I still want to confirm each of these against the library. The names are unclear, and that is the whole problem: nobody can read this code or maintain it safely.

The fix is to write the same chain with the pickerview library's own types. That means `TimePickerBuilder` with an `OnTimeSelectListener` whose method is `onTimeSelect`, then `setRangDate`, `setType`, `isDialog`, `setContentTextSize`, `setTitleText`, `setLabel` and `build()`, with the field typed as `TimePickerView` and shown through `show()`. The birthday field is an observable value, so `o` becomes `set`. I could wrap the unclear calls in helper methods instead, but that keeps two vocabularies alive, so I am not doing it. The same switch applies elsewhere too: ParentCenterFragment (its date and gender pickers, plus `requireActivity()`), ServerSwitchFragment (an options picker with `setPicker`), and the `observe`/`set` calls in LogoffConfirmFragment. Other places probably need the same treatment, and I still need to check them.

Nothing about behaviour should change. The end date stays one month past today, and a lenient Calendar still rolls December over into January of the next year. The picker is still built once and reused. A test should check three things. Opening the picker shows only year, month and day, limited to the range. Choosing a date writes exactly a "yyyy-MM-dd" string into the birthday field. Opening it a second time reuses the same instance.